The onSuccess callbacks in BindPhonePresenter cast the response object to AcquireCodeRes or EncryptRes and store it in a local that nothing reads. This adds noise, triggers unused-variable warnings, and could throw a ClassCastException on an unexpected payload. Both callbacks should only react to success.

In BindPhonePresenter, two onSuccess callbacks start by casting obj to a response type: AcquireCodeRes in the code-request path and EncryptRes in the bind path. Each result goes into a local named res that nothing uses. The rest of each callback checks isViewAttached(), dismisses loading, and calls view.onCodeSent() or view.onSuccess(). Since the value is never read, the cast can only do harm: if the network layer ever hands back a different type or null-wrapped data, the callback fails before the UI is updated. I remove the two declarations rather than adding a use for them, because neither view method takes the response.

EmailBindPresenter has the same pattern and gets the same cleanup. If these were the last uses of AcquireCodeRes or EncryptRes in a file, their imports probably need removing too. A test should pin down that onSuccess still dismisses loading and calls the right view method when the view is attached, including when obj is not of the formerly cast type.